Several test classes repeat the same few lines that find the settings list in front, scroll a row into view, and tap it. Each test should instead ask one shared place for a settings row by position, so the scrolling logic lives in one spot and stays consistent.

In PushTest, the private tap(position) finds the ListView with android.R.id.list on host.front() and calls setSelection(position). It then runs the host for 100 ms, taps the child at position minus getFirstVisiblePosition(), and runs another 100 ms. The same lookup and scroll steps appear in NotificationSettingsTest, PurchaseTest and SettingsTest's key lookup. CalibrationTest does the scroll but then searches the whole front activity for R.id.calibrate instead of looking inside the row. The duplication is the need: any fix to how rows are brought into view would have to be made everywhere.

I am moving this into StartScenario as a protected settingsRow(position) that returns the View. It returns the view rather than tapping it so callers like CalibrationTest can look inside the row. PushTest's tap then simply taps settingsRow(position) and still runs 100 ms afterwards. The ListView import becomes unused here, so it goes. The existing push tests passing unchanged is what should pin this down.